The countdown methods on LoadingDialog take a parameter named as if it were in minutes, yet the doc comment says the total is in milliseconds. Callers reading the signature could pass minutes and get a countdown that ends almost at once. The parameter names should match the real unit, and the loading-bar visibility setter should read clearly too, with no change in behaviour.

Today createCountDownTimer takes `countdownminute` and passes it straight to `new CountDownTimer(countdownminute, 1000)`. CountDownTimer's first argument is a total in milliseconds, and the doc comment above the method says the same, so the value is already treated as milliseconds. Only the name is wrong. startCountDown passes its own `countdownminute` through unchanged, so it has the same misleading name. I'll rename both to `countdownMillis`. I won't convert minutes to milliseconds inside the method, because that would change what every current caller gets. setLoadingBarVisibility's `visible` argument is really a View visibility constant passed to setVisibility, so `visibility` describes it better.

These are parameter renames only. Java callers pass arguments by position, so no call sites need to change and the public signatures stay the same. The cancel-before-create logic, the 1000 ms tick, and the resetting of countDownFinished and shouldNotifyCallback after start() all stay as they are. No new test is needed. The existing countdown behaviour should simply still hold, for example that the timer's onFinish fires after the given number of milliseconds.